Non-positional voices (no position) can start late or at the wrong point, because their travel-delay counter is never reset when a voice starts. Positional and non-positional sounds should both start from a fresh, correct delay state, so a reused voice never carries over stale timing.

When a voice starts, the code sets velocity, delaySeconds and ageSamples, then branches on whether posX is NaN. Only positional voices get loopIndex recomputed from the distance returned by place(v), minus DELAY_FREE, scaled by SOUND_SPEED and RATE. A non-positional voice still calls place(v) but throws the distance away and leaves loopIndex alone. So whatever a previously used voice left there leaks into the next sound. I drop the branch so every voice takes the same path. place(v) presumably returns a small or zero distance for unpositioned voices, which the Math.max clamp would turn into no delay, but I should confirm what it returns for a NaN posX. The !v.stopping guard stays, so a voice that starts virtual still waits out no delay.

A test should start a non-positional voice on an object whose loopIndex is already dirty and check that it plays at once. It should also check that positional voices still get a delay that grows with distance. Separately, the per-source map of last start times in Effects gets pruned once it grows large, so it doesn't grow without bound.